The navigation Args classes expose their route nav type under a different name in each class (ADAPTER, JSON_ADAPTER2, adapter and so on). Some also import Moshi from an unclear package and call unclear builder methods. Every Args class should offer the same `navType` property on standard Moshi, so route registration is uniform.

ManualProductPriceArgs builds its companion `ADAPTER` as a BundleStringType. It uses JsonClass and Moshi imported from a package named q9 and registers NavigationArgsAdapter through a builder method called `b`. Those names are unclear and do not match most of the navtypes package, where classes such as CommonArgs already use com.squareup.moshi and `add`. I'll switch the imports to com.squareup.moshi and use `add(NavigationArgsAdapter)`. I'll keep the builder chain otherwise as is. The class comment says generateAdapter makes Moshi use ManualProductPriceArgsJsonAdapter, so no reflective factory is needed here, unlike ProductArgs.

I'm renaming `ADAPTER` to `navType` to match the sibling Args classes. Every caller of ManualProductPriceArgs.ADAPTER, probably in the nav graph registration, has to change with it. The property has no @JvmField, so any Java caller would go through a getter, and that is worth a look. A test should round-trip a ManualProductPriceArgs through `navType` and check that title, link and navArgs survive, with navArgs going through NavigationArgsAdapter.